DangerFilledButton no longer matches BaseButton's parameter names. It still passes enabledBgColor, disabledBgColor, leadingPainter, leadingVector, trailingPainter, trailingVector, isEnabled and padding, none of which BaseButton takes under those names. The danger button needs to call BaseButton correctly with no change in how it looks or behaves, and the comment in it should describe the mapping accurately.

DangerFilledButton is a thin wrapper. It picks shape and minimum height from isSmall and passes everything else straight to BaseButton. BaseButton's parameters have been renamed. Container colours are now containerColor and disabledContainerColor. Icons are now startIconPainter, startIconVector, endIconPainter and endIconVector. The enabled flag is enabled and the padding is contentPadding. That rename is why this call no longer fits. The sibling wrappers, SecondaryFilledButton and OnSecondaryTransparentFilledButton, are moving to the same names, so I follow their lead rather than adding an adapter or aliases on BaseButton.

I keep DangerFilledButton's own public parameters (bgColor, leadingPainter, isEnabled, padding and so on) exactly as they are. Only the argument labels at the call change, so callers of the danger button are untouched. The comment that says bgColor becomes enabledBgColor needs to say containerColor. Two things still need a look: whether BaseButton expects textStyle instead of style here, and whether any other danger variants call BaseButton too. A test, or at least a compile check, should confirm that isSmall still picks smallShape with minHeightSmall, and that a disabled button still draws disabledBgColor.